Several of the drawing types used throughout the rendering code have names that say nothing about what they are: sprbHC, spraFC, sprfdC, spraHC, spreeC and sprcEC. Anyone reading chart, legend or shape drawing code has to look each one up to learn that it is an integer point, a pen, a solid brush, a font, a string format or an integer rectangle. We want these types to carry descriptive names everywhere they are used, including this shape-drawing class, with no change in how anything renders. Readable names make the drawing code far easier to review and maintain.

This class computes path rectangles, point arrays and gradient points from an object returned by spr___22(), then draws with a set of pens and brushes. Today it declares those values with the opaque type names: sprbHC for integer points such as the path's min and max corners and the spr_____34 and spr____4 point arrays, spraFC for the stroke pen and the background pen, and sprfdC for the fill, surround and ray brushes. The code itself is fine. The problem is that nobody can tell from the names what these objects are.

The need is a project-wide rename of these drawing types to descriptive names. In this file that means IntPoint for sprbHC, DrawingPen for spraFC and DrawingSolidBrush for sprfdC. The same rename reaches other files. The abstract graphics class sprnXa has method signatures taking pens and point arrays. The pie-label class sprTva uses fonts, pens, points, string formats and integer rectangles. The legend renderer sprXva uses string formats and brushes. So DrawingFont, DrawingStringFormat and IntRectangle also come into play elsewhere, though this file only needs the first three.

I am renaming the types themselves rather than adding aliases or wrapper types. Java has no type aliases, and wrappers would add conversions at every call boundary. The spric interface and its implementations pass these objects straight through, so every declaration, constructor call and override signature has to move in one step or the build breaks. It is a pure rename. Constructor arguments stay the same: DrawingPen still takes color and width, and DrawingSolidBrush still takes a color. Method calls on the objects are unchanged too, so background.spr___61(0) and spr___19(0) still apply, and the 0.8 and 0.6 color scaling for the surround and ray brushes stays exactly as it is.

I am leaving the member names alone: the spr__ and spr___2 fields on the path entries, and methods like spr___66 and spr___86. Renaming those is a separate, wider effort, and mixing it in would make this change harder to check. I am also leaving GdiBrush, RectangleF, sprAFC and sprNHC as they are, because they are not part of this batch. One edge case is any place that still names the old types, for example reflection or serialization code that uses class names as strings. I still need to search the whole project for leftover references to sprbHC, spraFC, sprfdC, spraHC, spreeC and sprcEC, including string literals, so nothing is left stale.

Beyond this file, the type declarations themselves have to be renamed. The spric interface and every implementer need their parameter types updated to match sprnXa's overrides, such as the spr___103, spr___158, spr___123, spr___14, spr___163, spr___167 and spr___74 signatures. Static calls also change, such as IntRectangle.spr___68 and DrawingStringFormat.spr___3().

For testing, the project compiling cleanly is the main check. Beyond that, rendering should match exactly. Drawing a shape with stroke and fill through this class, a pie chart with leader lines and labels, and a legend should produce the same output as before the rename. A regression test comparing rendered output, or at least the computed path rectangles and point arrays from getPathRect and getPoints, would confirm that nothing changed in behavior.